The widget's weather requests always go to the fixed public Meteosource address, written straight into the client setup. There is no way to point the widget at another server, for example a test or staging API, without rebuilding the app. The widget should use the same configurable API root as the rest of the app: a setting can name a different base URL, and the public address stays the default when nothing names one. Data must keep flowing for ordinary users with no setting at all.

Today `WidgetDataManager` builds a fresh Retrofit client for each request and hands it a hard-coded base URL string. Anything else that reads the API root now comes from `ApiConfigData.api.baseUrl`, which the application fills in at start-up. So the widget is the one place that ignores a configured server. I'll read the base URL from `ApiConfigData.api` instead of the literal.

I'll keep the public address as a constant in a companion object on `WidgetDataManager`. That way the start-up code can fall back to it when the system property names no other URL, and the address lives in one place. I could read the property directly here, but then the widget and the shared `api()` helper could disagree about the server, so one source is better.

`ApiConfigData.api` is `lateinit`. It is set in the application's `onCreate`, which should run before any widget update in the same process, but I want to confirm that. The configured URL must end with "/" for Retrofit to accept it, so a test should cover a custom URL and the default.

A few call sites also have to follow shapes that change elsewhere. `getPlace` is probably now an extension on the location inside `DataManager`, so the two location callbacks call it inside `with(DataManager)`. Their logic stays as it is: cache the place, then hand its location to `onNewLocation` only if both exist. Connectivity is now checked with `isConnected(context)` rather than a context extension. In the cache path, when offline, a stale entry is still returned and nothing is invoked without one.

Tests should pin three things. Widget requests go to the configured root. An absent setting yields the public address. The offline cache path behaves as before.